The dashboard sections binding calls its three LinearLayout views firstSection, secondSection and thirdSection. Those are positional names that don't say what each view is. Callers need the fields to say that they are the police, fire and medical buttons, so the code reads clearly and matches the layout IDs.

DashboardSectionsBinding holds three public final LinearLayout fields, firstSection, secondSection and thirdSection. The protected constructor takes them in that order and assigns them directly. The names say only where each view sits, not what it does. In the dashboard for ProtectServiceViewModel, these three views are probably the emergency buttons, so I rename them to policeButton, fireButton and medicalButton. I keep the same types and the same parameter order. A binding class like this mirrors the layout IDs, so the right fix is a rename and not a wrapper or accessor layered over the old names. Sibling bindings such as DashboardToggleItemBinding and ProgressBinding2 are getting the same kind of rename.

The constructor order must stay positional: first maps to police, second to fire, third to medical. Otherwise a subclass could wire the wrong view. Nothing else in the class changes, including setViewModel and the viewModel field. I still need to check the layout XML IDs, the concrete implementation subclass and any fragments that reference the old field names. A test should inflate the binding and check that each renamed field resolves to the expected view ID.